The alarm clock editor fragment's call that opens the bottom edit popup probably no longer compiles against the newer Android SDK, where the compiler may report the showAtLocation call as ambiguous. The fix should make the project build again without changing how or where the popup appears.

Each time the popup opens, the fragment builds a new PopupWindowFromBottomAlarmEdit from testDates and anchors it with showAtLocation. The anchor comes straight from getActivity().findViewById(R.id.iv_alarm_clock_edite_next). In newer SDKs findViewById is generic and returns a type inferred from its context. PopupWindow probably has more than one four-argument showAtLocation overload; besides the View one, there may be one taking an IBinder token. If so, the inferred type could fit either, and javac rejects the call as ambiguous. That is my reading of the build break, and I should confirm it against the compile SDK before relying on it.

The smallest fix is to cast the lookup result to View at the call site. That pins the View overload and leaves gravity, offsets and the anchor id as they are. Assigning to a typed local would also work but adds a line for nothing. Runtime behavior is unchanged, so the build itself is the check. I should look for other findViewById results passed straight into overloaded methods.